CleanCache reads jndi.properties and onyx.properties from the classpath, and each read has two faults. The stream is never closed. When a file is missing from the classpath, the failure is a bare NullPointerException from Properties.load, not a clear report of which file is absent. The loads should close their streams. A missing file should surface as a named file-not-found problem that the existing IOException handling reports.

Today CleanCache calls Properties.load directly on whatever getResourceAsStream returns, once for "jndi.properties" and once for "onyx.properties". That stream is never closed. getResourceAsStream returns null when the resource is absent, so load then throws a NullPointerException. That exception is not an IOException, so it passes straight by the existing catch blocks, including the one that prints "Could not load the onyx properties". My fix wraps each stream in try-with-resources so it is closed on every path. Each load also gets a null check that throws FileNotFoundException with the resource name. FileNotFoundException is a subclass of IOException, so the current handlers take it without any change to the catch clauses. I prefer this to catching Exception broadly, because that would also swallow unrelated runtime errors such as the Integer.parseInt on the port properties.

The same pattern appears in Onyx, OnyxLoggerManager and ModuleController, which get the same treatment, and in ServiceLocalInitialContext, which gets try-with-resources but no null check. ServiceLocalInitialContext already catches Exception, so a null there still turns into a NamingException. A test should run with each file removed from the classpath and check that the IOException path runs instead of an uncaught NullPointerException.